When a cube boundary element set is held to a boundary constraint, a vertex index slot that is marked invalid with -1 makes `constrain()` fail instead of being skipped. Line, plane and circle constraints should project only the vertices that are really mapped and leave unmapped slots alone.

In `constrain()`, the line, plane and circle branches each loop over `m_numVertices` and call the matching `PuVectorGeom.projectPointTo…` routine on `vertex[m_vertexInd.m_data[j]]`. Nothing checks that entry, so a -1 marker indexes the vertex array at -1 and throws. The boundary probably carries -1 for slots that have no cube vertex yet. I will guard each of the three loop bodies with a test that the index is not -1. I am not compacting the index array or reworking the mapping, because -1 is evidently meant to stay as a marker, and a local skip leaves the valid vertices behaving exactly as now.

Other branches of `constrain()` may also index through `m_vertexInd` and still need a look. The test builds an eight-corner cube set and a two-vertex boundary with the first slot at -1 and the second at corner 0. It applies a `FIX_PLANE` constraint at x = 0.5 with normal (1,0,0). It then checks that vertex 0 lands on (0.5,0,0) and that the call does not fail.